The prepaid card ordering flow cannot offer a currency list built like the other currency pickers. It should show the currencies the system options allow for prepaid cards, with the same currency data and case-insensitive collated ordering the shared currency logic already gives.

The currency conversion and sorting logic lives in `BaseCurrenciesGetter`. Its `toCurrencyDataList` maps codes through `currencyDataGetter` with the system options' currency symbols, then sorts by lower-cased names using a collator. The class is `internal`, and I want a public getter in the add-prepaid-card package to extend it. Kotlin rejects a public class whose supertype is internal, so I am making the base public rather than narrowing the new subclass, which other code needs to call. Copying the sorting logic instead would mean two orderings that could drift apart.

The new subclass reads `ppcardsCurrency` and falls back to an empty list when it is null. The collator is now reached through `getCollator()` instead of a property, which probably matches an accessor change in `CurrenciesCurrenciesCollatorGetter` that still needs checking. A test should confirm prepaid currencies come back collated with case ignored, and that missing options give an empty list.